Three AppConfig flags are named for things they don't do. isUpdateRequired actually switches verbose request/response logging, and isRegistered and isActive actually decide whether payment modes and banks are fetched from the server. Give them names matching their real purpose, so readers and tests aren't misled.

Right now isUpdateRequired defaults to false and only gates Log.e calls in BaseManager, InfoFetcher and AddBalanceActivity, so it is really a debug-logging switch. isRegistered and isActive both start true. In PaymentRequestFragment they decide whether fetchPaymentModes/fetchBanks runs or whether the spinners are filled from AppData, and the "MODE" and "BANK" replies clear them. Portal resets both to true. Nothing about registration or account state is involved. So I'll rename them to isDebugLogging, shouldFetchPaymentModes and shouldFetchBanks, keeping the same defaults and behaviour.

Because they're public static fields, every reader and writer has to be updated together. That covers the fragment (including its comments), Portal's reset, the managers, AddBalanceActivity, and the tests that set or assert them. I'll probably grep the rest of the project for the old names. The tests already check the right behaviour. PaymentRequestFragmentTest checks that both fetch flags are true before a successful load and false after it. AddBalanceActivityTest toggles logging and restores it in finally. Both only need the new names.